In FloatingWindow, the FloatingIcon overlay is stored in a field called rotationHelper and managed through start/show/pause/stop "RotationHelper" methods. Nothing about that icon concerns rotation, so the naming misleads readers. It should be renamed consistently across the service, its callers and the tests.

FloatingWindow keeps a FloatingIcon in the rotationHelper field. It drives that icon through startRotationHelper, showRotationHelper, pauseRotationHelper, stopRotationHelper and stopRotationHelperNow. stopRotationHelper only hides the icon while DeviceState.x9Connected is true; otherwise it destroys the icon. The x9 path starts the icon and then pauses it right away. The only problem is the name: the object is a floating icon, and "rotation helper" makes it look tied to orientation logic such as needsOrientationCheck. The clean fix is a pure rename to floatingIcon and the matching *FloatingIcon method names, with every body left unchanged. Keeping the old methods as aliases would just carry the confusing name forward.

The rename also has to reach FloatingController's handler, the FloatingHelpView touch callbacks, ForegroundPackageHandler and its comment, and stopAllHelpers. In FloatingWindowTest, the x9 test must check that floatingIcon is non-null after the connect. After overlay.x9(false), it must wait until floatingIcon becomes null, then assert that touchController and shortcutHelper are null. This pins the same lifecycle behaviour under the new name.